ColorPickerSliderView wires its accessibility support through unclear local helpers: a delegate type called CodecCallback, a node wrapper called AccessibilityNodeInfoWrapper, action constants read through getId2(), and a setter on ColorStateCache. Those names say nothing about what they do, and they do not match the standard AndroidX compat APIs that other panel views in the project are moving to. The slider should keep behaving the same for TalkBack and D-pad users, with scroll forward/backward stepping the value and SeekBar semantics announced. It should just be expressed with the standard accessibility APIs.

Today the slider makes itself important for accessibility, focusable and clickable. It then installs a delegate through ColorStateCache.setAccessibilityDelegate with an anonymous CodecCallback. In onInitializeAccessibilityNodeInfo it clears clickable, removes the click action and reports the class name "android.widget.SeekBar". It adds scroll forward and scroll backward actions and sets a state description of the truncated percentage, so 0.456 reads as 45%. In performAccessibilityAction it compares the action id against the scroll actions' getId2() values and calls adjustProgressByAccessibility with the direction. It returns true for those two and defers everything else to super.

The behaviour itself is fine. The need is readability and consistency. The helper names (CodecCallback, ColorStateCache, AccessibilityAction, getId2) are unclear and look unrelated to accessibility. PanelTransitionSelectView, FireworkSelectView and StickerBackgroundPanel are switching to AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat, and this view should follow. I'll swap the imports to androidx.core and use ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass. The node parameter becomes AccessibilityNodeInfoCompat, the constants come from AccessibilityActionCompat, and the ids come from getId(). I'm not wrapping the framework AccessibilityDelegate directly or writing a new adapter. The compat classes already provide setStateDescription, addAction and removeAction, and they keep this file in line with its siblings.

Edge cases are about keeping the mapping one-to-one. The ids I compare must be the compat ACTION_SCROLL_FORWARD/BACKWARD ids. If the old getId2() returned something different, D-pad scrolling would silently fall through to super, so I want to confirm the values match. The truncation to an int percentage stays as it is. Non-scroll actions still go to super. I should check whether anything else in the project still imports the old accessibility or compat packages. If nothing does, those helpers can probably go, but that needs a look before deleting.

A test should pin down the node: not clickable, no click action, both scroll actions present, class name "android.widget.SeekBar", and a state description like "45%" for progress 0.456. It should also check that performAccessibilityAction with the forward and backward ids returns true and moves progress in the matching direction. An unrelated action should fall back to default handling.